When a customer already has a pending after-sales request on an order and reopens the refund form from that order's detail screen to change it, the submission does not update that existing request. The change is reported as done, but the stored service keeps its old reason. Modifying a request from its order should alter the service that belongs to that order's item, so users can correct their requests without starting over.

The refund form can be opened in two ways: with a service id, or from an order with a modify flag. In the order path, ApplyRefundActivity takes the first SKU of the order to fill in the product name and other details. As far as I can tell, it never learns which service that SKU belongs to, so serviceId stays unset. A modify submission then has nothing to point at, and the existing service record keeps its old reason. The SKU already carries a service id. The simplest fix is to set serviceId from sku.getService_id() at the moment the first SKU is picked. I prefer that to requiring every caller to pass a service id, because the order detail screen only has the order to hand. An edge case I still need to check is an SKU with no service yet. String.valueOf would then produce "0" or "null", and I need to look at how the submit path handles that value.

The test belongs in AfterSalesTest against the fake server. It seeds a request-state service on an order and opens the order detail. It launches the form through launchForOrder with the order fetched from ApiClient and the modify flag set. It then picks received goods and the no-good reason, and submits. It should confirm the "修改申请成功！" toast and that the seeded service's reason is now 23, which shows the correct record was changed.